When location capture is enabled, the map on the punch screen can be left half-initialized. If the Google map becomes ready after the fragment has already resumed, the MapView never receives its resume call. When the fragment's view is torn down, the MapView is never destroyed. The map should resume and release properly in both cases.

Today PunchFragment forwards lifecycle calls to punchMap?.mapView only when GhModelEmployee.doCaptureLocation() is true. The comment in onMapReady says the onStart override skips the MapView while mapReady is false, so onMapReady calls mapView.onStart() itself. The onResume override probably gates on the same flag. The map callback can arrive after the fragment is resumed, and then the MapView is started but never resumed. Separately, the MapView is created in onViewCreated, but nothing destroys it when the view goes away, so it probably leaks with each view recreation.

I'll add an onDestroyView override that calls mapView.onDestroy() under the same doCaptureLocation check, before super. I'm not relying on onDestroy because the view can be destroyed and recreated without the fragment dying. In onMapReady I'll also call mapView.onResume() when mapReady is still false and isResumed is true. That check has to run before mapReady is flipped, so the MapView isn't resumed twice. Tests should cover a late map callback while resumed, an early callback before resume, and a destroy-then-recreate view cycle.